On this expense sheet, typing an amount that is not a plain number, such as "12,5" or "$3", and pressing sum crashes the screen instead of telling me what is wrong. If a bad amount ever gets stored, the screen cannot open at all. Leaving any way other than Back (home, switching apps) loses everything typed since the last Back. Back also sends the total from the last time sum was pressed, not what the rows show now. I want a short "Ingresa Un Gasto Válido" message for bad input, no crashes, the rows kept however I leave, and an up-to-date total sent on Back.

Today sumar_gastos reads all 50 amount fields and passes each non-empty one to Double.parseDouble. Anything parseDouble rejects, such as "12,5" or "$3", throws NumberFormatException, and nothing in the method catches it. Because this is a click handler, the exception escapes and probably takes the app down. sumar_gastos_entrar runs the same steps silently from onCreate right after the restore, so one bad stored string makes onCreate throw, and the screen never opens while that value stays stored.

Storage has a related gap. The onBackPressed javadoc says it is the only path that writes the stored data, so pressing home, switching apps or being killed in the background keeps the old stored contents, and any edits are lost. onBackPressed also puts pasar_numero into the intent as it was after the last sum pass or clear. Amounts typed without pressing sum are saved to the fields but left out of the total sent to Gastos_General_Mes_7, so the two disagree.

My plan is to wrap the body of both sum methods in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could add stricter input checks or a per-field validator instead, but that would mean reworking 50 nearly identical parse blocks in each of two methods, in this class and in every sibling sheet. A single catch per method keeps the current parse rules and is easy to repeat across all the other screens. In onBackPressed I will call sumar_gastos_entrar before building the intent, so the total sent and the saved rows match. I am choosing it over sumar_gastos because it plays no sound and needs no View. I will also override onPause to call guardar_item_general_salir after super.onPause(), so every way of leaving stores the current rows.

Edge cases. When the catch fires, the dato_n values parsed before the bad row have already been updated, but the label, pasar_numero and the zero-blanking at the end of the method are skipped. That leaves the screen in the state the comments already describe as "not updated". On Back with a bad row, the toast shows, the old pasar_numero is sent and the screen still leaves. After Back saves and calls finish, onPause saves the same data again. That second write is redundant but harmless. Calling sumar_gastos_entrar on Back also blanks fields whose value is 0 before saving, so a typed "0" is stored as empty.

Several comments are now wrong and need fixing: the parseDouble notes in sumar_gastos, the sumar_gastos_entrar javadoc about onCreate throwing, the clear-row and clear-all docs that say data is saved only "on back", the onBackPressed javadoc and the comment about where pasar_numero comes from. The sibling Gastos_Mes classes need the same changes, including the Toast import.

Tests should check these cases. Typing "12,5" and pressing sum shows the toast and leaves the label unchanged, with no crash. A stored non-numeric amount still lets the screen open and shows the message. Typing an amount without pressing sum and then pressing Back sends a total that includes it. Editing a row, pressing home and then recreating the activity restores that edit.